FormatUtil's formatting and parsing helpers are being renamed to names that say which value family each one handles. LayoutLogger still calls the old helpers kindName, typeName and indexName to quote layout keys in its messages. It needs to use the renamed helpers so the project builds and the log text stays the same as before.

LayoutLogger builds quoted descriptions of layout keys. quoteIndex wraps the kind name in single quotes. The key formatter writes kind and type joined by a hyphen, then adds the name if it is not empty and the index if it is not zero. The kind, type and index text comes from FormatUtil.kindName, typeName and indexName. FormatUtil is moving to names tied to the value family. Other writers already call formatValue, formatNodeType, formatRelType, parseHorzPosNone and similar. So in this file kind maps to formatShapeProp, type to formatAxisRef and index to formatFilter.

I only swap the calls. The quoting, the hyphen joins, the isNotEmpty check on the name and the non-zero check on the index all stay as they are. Keeping old-named wrappers in FormatUtil would only leave duplicate entry points, so I won't. I still need to check that each new helper returns the same text the old one did for every kind, type and index value. A test should pin the exact output, for example 'kind-type-name-index', and the bare quoted kind when the formatter returns early.